MainActivity starts its child screens with bare numeric request codes (2001, 2002, 2003, 2004, 2006, 2007, 2157, 777). It then matches results against the same numbers in onActivityResult. Nothing ties a launch site to its handler except the repeated number. Readers have to work out which number means the editor, the trending viewer, the camera, and so on, and a typo in one place silently routes a result nowhere. The request codes should have readable names used at both ends, and their values and runtime behaviour should stay the same.

Right now every startActivityForResult call in MainActivity passes a literal. There are about twenty editor launches, and all of them use 2001: from templates, text, images, drafts, community templates, quote and clip-art categories, and the Facebook-login path. The trending works pager uses 2002. Both exported-image viewers use 2003, the single-image one and the pager one. The template picker uses 2004, favourite works use 2006, Facebook page posts use 2007, the WhatsApp sticker-pack intent uses 2157 and the camera capture uses 777. onActivityResult repeats each of these numbers in its if and else-if chain. Two of them, 2007 and 2002, also appear earlier in the method, in the pager-resync blocks that run before the cancel check.

The problem is not behaviour. The problem is that the meaning of each number lives only in comments and in the reader's head. The 2003 case shows the risk. Two different activities share it on purpose, because they return the same extras. Someone adding a third viewer has no way to tell whether reusing a number is deliberate or a mistake. The same kind of cleanup is going on elsewhere. The hard-coded 4922 version code is giving way to BuildConfig.VERSION_CODE in the API, registration, ERP-update and exported-image code. Editor's 350 px gravity threshold is getting a name too. This is the MainActivity part of that work.

I'll use private static final int constants in MainActivity, named for what each one launches: START_NEW_EDITOR_INSTANCE, SHOW_VIEW_TRENDING_WORK_ACTIVITY, SHOW_VIEW_EXPORTED_IMAGE_ACTIVITY, CHOOSE_TEMPLATE_TO_START_EDITOR, SHOW_VIEW_FAVORITE_WORK_ACTIVITY, SHOW_VIEW_FACEBOOK_PAGE_POST_ACTIVITY, ADD_PACK and REQUEST_IMAGE_CAPTURE. I need to check whether some of these already exist in the class before declaring them. An enum would read nicely, but startActivityForResult takes an int and onActivityResult compares ints. An enum would only add conversion at every call site. Constants also keep the if/else-if chain as it is. Keeping the two exported-image viewers on one shared constant matches their shared handler branch.

The values must not change. Each constant keeps its old number, so any result that arrives for an activity started before an update still reaches the right branch. It also avoids new collisions. The superclass FbbAppCompatActivity probably handles some request codes of its own, and the 2001 branch explicitly hands results to it first. That is why I keep the existing numbers rather than renumbering, and I still need to look at the superclass to confirm nothing there overlaps. The log string in the sticker branch already says "ADD_PACK", so that name follows existing wording.

I'll replace every occurrence, both launch sites and comparisons, including the split-line calls where the code sits alone on the next line and the Runnable inside the Facebook post launch. A half-done replacement would leave a literal that no longer visibly matches its handler. That is exactly the confusion I'm removing. I'll leave the logic inside each branch as it is. The change is purely about naming.

A test should fix the numeric value of each constant to its previous literal, so future edits can't quietly renumber them. It should also check that the constants are distinct, apart from the deliberate sharing by the two exported-image viewers. Beyond that, an instrumented check that starting the editor, the template picker and the camera still routes the result into the matching onActivityResult branch would confirm that launch and handler agree.